Two weapon-stat problems need fixing. The Gram demonic sword does not get the expected attack stats when held: it should give 59 attack damage and -2.6 attack speed, matching how the other weapon families are checked. Also, the ruby and obsidian shovels do not dig blocks that ask for the shovel tool class, such as holly moss, at their material's efficiency. The ruby shovel should reach speed 8 and the obsidian shovel speed 6. Players expect both the damage numbers and the digging speed to be right.

The weapon stats test walks a table of item families. For each entry it puts the item in the player's main hand, ticks the world once, and compares the attack damage and attack speed attributes to the expected numbers. Gram is not in that table yet, so nothing pins its 59 damage and -2.6 speed. Adding one row, ItemDemonicSwordGram.block with 59 and -2.6, covers it through the same loop. I still need to check that Gram's attribute modifiers give those exact values once it is held. Damage that large probably comes from a special base value and not from a tool material, so that is where a mismatch would most likely be.

For shovels, the harvest test already checks obsidian against a set of tools. Digging speed is a separate path. getDestroySpeed should return the material's efficiency when the block state asks for the shovel tool class. Holly moss is a good probe because it is a mod block that should declare that class. If BlockHollyMoss does not set the shovel harvest tool on its default state, or the shovel items do not register the shovel tool class, the speed falls back to 1. So I need to look at both sides, and fix whichever is missing, in those other files.

The test should call getDestroySpeed on the default state of BlockHollyMoss with a fresh stack of each shovel. It should assert 8F for ruby and 6F for obsidian, which pins the efficiency itself and not just "faster than bare hands". The test needs a new import of BlockHollyMoss.